The adapter that builds the file action dialog picks its theme by comparing the SDK level against bare numbers (14 and 11), so a reader must recall which Android releases those are. Express the checks with the named Android version codes instead, matching the cleanup under way elsewhere in the app. Dialog behaviour must not change.

Right now the theme for the choose-action dialog comes from a nested ternary. At SDK 14 or higher it uses AlertDialog.THEME_DEVICE_DEFAULT_DARK. At SDK 11 or higher it also uses THEME_DEVICE_DEFAULT_DARK. Below 11 it is -1, which makes the builder use the constructor without a theme. The literals 14 and 11 are ICE_CREAM_SANDWICH and HONEYCOMB. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, and refer to Build directly instead of the fully qualified android.os.Build. If the file lacks an import for android.os.Build, I need to add one.

Both branches return the same theme, so the outer check is redundant. Collapsing it would be tidier, but I'll keep the structure so this stays a pure constant rename with no change in behaviour. Elsewhere the same kind of change replaces 26 and 23 with O and M. A test only needs to confirm that the dialog gets the same theme at SDK 10, 11 and 14+ as it does now.